Our Robolectric activity tests each build their own Koin graph by hand. They pass feature modules into AppRule and construct navigation implementations directly. So they never check that the app's real dependency graph actually wires those screens, and a missing or wrong binding would slip through. The tests should run against the app's own graph and reach navigation the way production code does.

Right now HomeNewsActivityTest sets up AppRule with newsModule and moviesModule. It then opens the screen by calling NewsNavigationImpl() directly. The test therefore proves only that those two modules, assembled by the test, can drive HomeNewsActivity. The graph the application really starts is never exercised. The other feature tests follow the same pattern, some with reflective Proxy fakes. I'd rather AppRule bring up the app's own Koin setup, presumably what the Application does. Then each test can take AppRule() with no modules.

With that in place, the test resolves NewsNavigation from GlobalContext.get() and calls openHomeNewsActivity(app). If the news navigation isn't bound in the real graph, the test now fails at resolution. Before, it would have passed. I keep the rest of the test as it is: launch from shadowOf(app).nextStartedActivity and check the listed news and the opened target. The imports of the feature DI modules and the impl class go away.

The AppRule change itself still needs a look, to confirm it starts and stops the full graph cleanly between tests. Sibling tests for cinema, contact us and app update have to move the same way. They should assert on real outcomes, such as the next started activity, instead of recorded proxy calls.